The supplier phone number processor is out of step with the shared web service code. The upload row, the base processor and the phone number type now live in the common, unversioned service packages, and the batch lookup hook it overrides now also receives the attribute being resolved. The processor needs to build against these again while still resolving supplier lookups to the supplier being updated.

Today the processor imports ServiceUploadRow, WebServiceProcessor and the v10 PhoneNumber type from the v10_0_1_0 package tree. These classes are now in com.ibm.emptoris.ssm.service and com.ibm.emptoris.ssm.service.v10.type, so the old imports no longer resolve. The shared WebServiceProcessor also gains a helper for building upload rows, which the processor probably uses from its new home. Pointing the imports at the unversioned packages is enough. I don't want to keep versioned copies, since that would split the shared logic again.

The inner batch processor overrides findEntity(attributesOfEntity, entityDefinition, msg). The @Override annotation means the superclass method is probably now findEntity(Attribute, HashMap, BusinessObjectDefinition, StringBuffer), so I still need to check the parent class in the batch processor hierarchy to confirm the exact order. I add the Attribute as the first parameter and pass it through to super.findEntity. The supplier shortcut stays exactly as it is: when the definition is Supplier.DEFINITION and _supplier is set, it returns a list holding that supplier and ignores the attribute. A test should pin down two cases. A supplier lookup during a phone number update returns the current supplier without searching. Any other definition, or a null _supplier, falls through to the base lookup with the attribute passed along unchanged.